Two UI tests check that the playback control bar fits the screen, and each one loops over the bar's children itself before calling a single-view check. The loop is duplicated and clutters the tests. I want one helper that answers whether a whole bar lies within a 360 dp screen, so tests state the intent in one line.

At present `TestSupport.withinScreen` takes one view and returns true when its width is positive, its left edge on screen is at least 0, and its right edge does not exceed `displayMetrics.widthPixels`. Both `PriviviaTest` and `SurahListTest` take the parent of the next button as a `ViewGroup` and run `(0 until controls.childCount).all { ... }` over it. Every caller wants "every control in this bar fits", so I'll move the iteration into the helper and have it take a `ViewGroup`.

I'm replacing `withinScreen` rather than adding a second function next to it. The new one keeps the same per-view condition, so a zero-width child still fails the test. TestSupport needs an import for `android.view.ViewGroup`. Any other caller of `withinScreen` still needs a look. Both tests then pass the parent of the next button straight in. What they check stays the same: none of the bar's controls may be clipped or squeezed to nothing on a 360 dp screen.